The ad cache no longer lines up with the classes around it. Its loader controller is declared with the wrong type. The removed-loader path calls a fallback entry point that is not the one to use. The stats sink is built from the same manager class as the handler, so statistics-based loader lookups go to the wrong store. I want the cache to compile against the current controller and fallback APIs. Each component holder should point at its proper implementation, so the selector's cache, stats, handler and log-sink lookups each reach the right source.

Today `AdCache` holds whatever `loader.getController()` returns in an `AdController` variable, in two places. The first is the rebalance path that checks `isFlag32Set()` and `isFlag16Set()`. The second is `findBestCachedLoader`, which pulls a position key, priority name and position id from the controller. The controller class the loaders actually hand back is `AdLoadController3`, so I'm retyping both locals to that. `findBestCachedLoader` reads position and priority information, so I need to confirm that `AdLoadController3` exposes those values through getters. I also need to check that it carries the two flag checks.

When a removed loader's ref count is zero and it has a controller, the code calls `AdFallbackHandler.handleFallback(removedLoader, fallbackLoader)`. The call should go to `showAd` with the same two arguments. The null-controller branch keeps its warning log unchanged.

In `ComponentHolder`, `statsSink` and `handler` are both `new AdCacheManager()`. That looks like a copy slip. `AdLoaderSelector` queries the stats sink with a merchant id, position id and extra param, which is a different lookup from the handler's position-id query. So I'm pointing `statsSink` at `AdLoaderCache2`, which I expect implements `StatsSink`; I still have to verify that. The selector also now calls `getLoaders` on every component rather than the older differently-named pick methods, so each implementation must offer that signature. A test should check that `getStatsSink()` and `getHandler()` are distinct instances of their intended classes. It should also check that removing a zero-ref loader with a controller triggers `showAd`, and that a null controller only logs.